Cancelling a playlist expansion in the playlist manager service does not reliably end the request. After it reports CANCELLED_EXPANDING and broadcasts the error, the handler carries on. Cancellation should stop all further work for that intent, so the cancelled status and notification are the last thing observers see.

Today the handler checks `cancelled` first, sets CANCELLED_EXPANDING and calls `broadcastError` with the source playlist's id, but then simply falls out of the if/else. Whatever follows that block in the handler still runs for a cancelled request. That probably includes later status updates or broadcasts that could replace the cancelled state, and it needs a look. The else branch also holds an inner `else if (!cancelled)` guarding the ERROR_EXPANDING path. That test is always true there, because we only reach it when `cancelled` is false, so it hides the real intent.

I'll return right after the cancel broadcast, so cancellation ends the handler outright. I'll also turn the inner guard into a plain else: a null `sourcePlaylist` on a non-cancelled request always means an expansion error, which is broadcast with `playlistId`. Two of the sibling playlist manager services get the same early return and simplification, so their behaviour stays in step. A test should check two things. A cancelled request must leave CANCELLED_EXPANDING as the final status with a single error broadcast and no saved playlist. A missing source playlist on a live request must still produce ERROR_EXPANDING.